The included back-title-bar's binding class is still referred to as BackTitleBarBinding2, an unclear name that doesn't follow the layout name. Screens such as secondary device setup should use the binding named after the layout, so the naming stays consistent and the code compiles once the old class goes away.

SecondaryDeviceSetupBinding exposes the included title bar as the backBar field. Its constructor takes the same parameter, and both are typed as BackTitleBarBinding2. The suffix "2" is unclear and does not match the layout-based naming used for bindings. Data binding names an included layout's binding after the layout file, so the type should be LayoutBackTitleBarBinding. I'm changing only the field type and the constructor parameter type. The field name backBar and the argument order stay exactly as they are, so any subclass that passes bindings into this constructor keeps its call shape. Only its casts and any onChange handler's parameter type need updating.

This rename reaches across many bindings. ParameterDetailsBinding, FreemiumRegisterBinding, StatusInfoBinding, AddLuaScriptBinding, DeviceDiscoveryProgressBinding, LearningModeLoadingBinding and IncludingControllerBinding all switch too. I still need to check the implementation subclass of this binding for the casts and for any onChange handler. A build that compiles is the main check.